On the applicant's services list, a guest who taps a service is not sent to sign in, and nothing reopens that service once they have signed in. The screen should be driven by the services list feature. A tap by a signed-in applicant opens the service as it does today. A guest's tap leads to sign-in first, and the same service opens after a successful sign-in. A cancelled sign-in drops the waiting request. Loading, refreshing and the failure state should keep working, and the experts' services shown under the marketplace must stay tappable.

The actor already holds the logic I need. Its loading path calls the repository once, then keeps following `observeServices()` starting from that first list. It maps each list into a loaded effect, emits `LoadingEffect` on subscription, and turns any error into a single `FailedEffect`. The open-service path looks the service up in the data state. If the applicant is authorized, it emits `OpenServiceEffect` carrying the first order's code. The guest branch probably produces `ShowAuthEffect` with a pending action, since that effect is imported here. `findServiceById` falls back to the expert merger, because some ids exist only after merging. `findServiceIdByOrderCode` maps an order code to an `ApplicantServiceId` through a lowercase, `Locale.ROOT` key.

The problem is the vocabulary the actor is written against. It imports its actions, effects and state from a `servicelist` package, `AuthSource` from `auth`, and `PendingAction` from `pending`. It also calls `repository.load`, builds `LoadedEffect(services = …)`, reads `state.services` and checks `authSource.isAuthorized`. The feature types the fragment will subscribe to live in `servicesfeature` under TordeZo names. There `DataState` and `LoadedEffect` both carry `items`. `PendingAction` comes from `servicesmodel`, and the auth source I have is `resumelist.AuthSource`, which exposes `isUserLogged()`. Until the actor speaks that vocabulary, the feature can't be assembled and the fragment can't rely on it for the guest flow.

I'll import `TordeZoAction`, `TordeZoEffect` and `TordeZoFeatureState` under the old `ApplicantServices*` aliases rather than renaming every use in the body. The logic stays untouched, and the wrapper and bootstrapper can follow the same pattern, so the three stay consistent. The remaining edits are mechanical: switch to `loadServices(wish.isManualRefresh)`, `items` for the effect and the state, and `isUserLogged()`. I'll also drop the stray `Function2` import. I'm not adding an adapter between the old and new names. It would keep two vocabularies alive for no gain.

The edge cases come from behaviour I'm keeping. An id found only among the merged expert services must still open, or the experts' entries under the marketplace break. A missing order code still gives a null service id, and an order code that `findByKey` doesn't know still gives null rather than failing. A manual refresh must still pass its flag through, so the server is asked even when a list is cached. Elsewhere, the fragment moves from its own items/failed state to the feature's state and news, with the auth result driving `DoPendingAfterAuthWish` or `ResetWish`. The wrapper becomes internal, and the bootstrapper and test imports need the same move.

A test should pin the following:
- A signed-in tap yields an open with the first order's code and the id derived from it.
- A guest tap goes to sign-in.
- A successful sign-in then opens that same service.
- A cancelled sign-in leaves nothing pending.
- Loaded lists reach the state as `items`.
- A merged expert service is still found by id.